The list screens drive the pull-down refresh view through several differently named calls to end a refresh and show the last-refresh time. The member cards screen should end its refresh the same way as the coupon screens, so every screen shares one consistent pull-down API.

The member cards callback ends the pull-down refresh with onRefreshComplete in three places: on error, when no cards come back, and after a successful load that removes the loading footer and notifies the adapter. It passes an empty string because this screen shows no refresh time. Other screens do the same job under different names. The coupon lists call onRefreshComplete with lastRefreshTime, and the CJ list callbacks call setRefreshTime, which probably only updates the label. Starting a refresh is also split between refresh and startRefresh. That spread is the problem.

I am settling on one completion method, completeRefresh, that takes the time text. I will rename each call site to it rather than keeping aliases, because aliases would leave the inconsistency in place. The empty-string argument and the order of the calls stay the same. I still need to check that the pull-down view defines the new name, and update the other callbacks and receivers that move with it. A test should confirm that the error, empty and success paths each end the refresh state on this screen.